Request calls across the app each hardcode the full backend address, including host and port, as string literals. MyCardFragment does this for its card-group list, delete and copy calls. The addresses are duplicated, and one screen already points at a different host. Moving to another server means hunting through every screen. Endpoint addresses should be defined in one place so the whole app targets the same backend consistently.

MyCardFragment passes literal URLs to HttpCall's setUrl for three operations: listing card groups, deleting a group, and copying a group. The same list endpoint string is repeated in ShowMyCardsDialog and CardDetilActivity. NewFragment uses a host that differs from the rest, which is exactly the drift that copy-pasted addresses invite. I want every call site to reference named constants on the shared Http class instead. I'm not adding a per-screen base-URL field, because that would still scatter configuration.

In this fragment I import com.garteno.card.http.Http and use Http.MyCardGroup, Http.DeleteMyCard and Http.CreateCardCode. The copy call maps to CreateCardCode, so I need to confirm that constant really resolves to the group copy path and not some other endpoint. The name is unclear. The same applies to the other screens, and the share URL in CardDetilActivity still needs its query string appended. A check should verify that each constant's resolved path matches the literal it replaces, and that the list, delete and copy requests from this fragment still reach the intended endpoints.